The login observer callbacks are named inconsistently. Failure, cancel, loading and logout events, plus the user-info and phone-number updates, use a "2" suffix (onLoginFail2, onLoginCancel2, onLogout2, onAlterNameFail2, onResetPswLoading2, and so on). Success events use plain names. The debug logs already print the plain names. Anyone writing an observer has to remember which events carry the suffix, and a wrong guess can leave an override that never fires. All of these callbacks should use the plain, unsuffixed names. Behaviour should stay the same, so the observer API reads consistently.

LoginObserver declares a set of overridable hooks. Each one logs under DebugLog when debugging is enabled. Most of them are named with a trailing "2": onLoginFail2, onLoginCancel2, onLogout2, onAlterNameFail2/Cancel2/Loading2, onResetPswLoading2/Fail2/Cancel2, onUserInfoUpdate2 and onPhoneNumUpdate2. Their log strings already say "onLoginFail(", "onLogout(" and so on. LoginObservable fans each notifyX out to these suffixed methods. It even has a comment explaining that only the success events and the net info success event use the unsuffixed names. That comment is the problem in a nutshell. The convention is arbitrary and has to be documented inline because nobody can guess it.

I want every one of these hooks to drop the suffix. Signatures, parameter annotations and bodies stay as they are, including the onResetPswFail log line, which omits resetFrom. Then LoginObservable's loops call the plain names, and the explanatory comment in notifyLoginCancel goes away. I'm not adding forwarding shims from the old names to the new ones. That would keep both spellings alive and preserve the confusion. A hard rename makes every stale call site a compile error instead of a quiet mismatch.

The danger with renaming overridable methods in Java is a subclass that still declares the old name without @Override. It would compile, simply become an orphan, and stop receiving events. So every subclass and anonymous subclass has to be updated in the same change. In this file that means the AuthLoggingCallback instances. The login flow overrides onLoginFail and onLoginCancel. The logout flow overrides onLogout. The alter-name flow overrides onAlterNameLoading/Fail/Cancel, and the reset-password flow overrides onResetPswFail/Loading/Cancel. All of them carry @Override, which helps. There are also direct invocations to update: the onCancel of the 20257 dialog calls onLoginCancel(from), and the switch branches for unauthorized apps and the default case call authLoggingCallback.onLoginFail. ShareLoginManager has the same kind of direct calls in its null-manager path, in cancel(), in its error path, and in logout2 when not logged in. I'm not renaming logout2 itself, since it is a manager method and not an observer hook. The remaining observer subclasses elsewhere in the project still need a look, especially any that override these hooks without @Override.

I also need to check that no existing unsuffixed method with a matching signature already lives on LoginObserver or its subclasses. If one did, the rename would merge two hooks or fail to compile. The success hooks are presumably named differently enough, but I'll verify before assuming.

Behaviourally nothing else moves. The fail handler in LoginManager still saves the error through session.saveError with the message from ErrorMessages.getLoginErrorMessage. It still special-cases errorCode 20257 with the dialog whose cancel reports the login step. The cancel handler still dispatches through LoginManager2 when the activity is a login base activity. The alter-name and reset-password handlers keep their "dispatch to LoginManager2, else notify locally" shape. Logout success still clears the saved error and sends the log pair.

For tests, the first target is an observer subclass that overrides only the plain names. Registered on LoginObservable, it should receive each notifyLoginFail, notifyLoginCancel, notifyLogout, notifyAlterName*, and notifyResetPsw* call with the same arguments. A LoginManager login with an unsupported type should reach onLoginFail with the default error message. ShareLoginManager.cancel() should deliver onLoginCancel with the request's loginStyle. Logging out while not logged in should yield onLogout(false, "", style).